BitmapUtils leaks file handles and can corrupt image results. The exif-writing path opens a ParcelFileDescriptor on the image URI and never closes it. savePng opens a FileOutputStream and never closes it. rotateByExif always recycles the input bitmap, even when it is the same object that gets returned. These need fixing so resources are released and callers always get a usable bitmap.

The exif update path opens a ParcelFileDescriptor through the content resolver in "rw" mode. It reads fileDescriptor and builds an ExifInterface from it, but it never closes the descriptor. savePng does the same with a FileOutputStream after compressing to PNG. Both leak a handle on every call, and a stream that is never closed may also not be fully flushed. I'll wrap each in Kotlin's use block. For the descriptor I'll use a null-safe call, so a null descriptor is still skipped as it is now. The descriptor is then closed after the exif tags are written. I'll keep the inner null check on fd as well. I'm choosing use over manual try/finally because it is shorter and closes the resource on exceptions too.

rotateByExif has a subtler problem. Bitmap.createBitmap can return the source bitmap itself, probably when the matrix is identity and the region covers the whole bitmap, as with a 0° orientation. The code then recycles inputBitmap and hands that same recycled bitmap back. I'll recycle only when outputBitmap !== inputBitmap, using a reference comparison, and update the comment to say this. A test should check that rotating an image with no exif rotation returns a bitmap that is not recycled, and that a 90° rotation recycles the input. For savePng, a test should check that the written file decodes correctly.